The theme plugin's calls are hard to read and easy to misuse. The same method name, such as applyBackground or applyTextColor, either styles the view passed in or looks up a child by id and styles that. The only difference is an extra int argument, and ids and attributes are both plain ints. Some callers also use single-letter method names whose meaning is unclear. The id-lookup form should have its own clear name, and every caller, including the report score view, should be updated to it. The change should leave what gets styled exactly as it is.

ReportScoreView.applyTheme styles a set of child views. It always sets the background of score_brief and the text color of score_brief_tip, score_brief_value and score_brief_value_tip. It then picks one of two sets of styles based on showPositionScore. Every call here passes `this` as the root, then an R.id, then an R.attr. So each one means "find this child under me and apply this attribute to it." None of them styles the ReportScoreView itself.

The problem is how the plugin exposes that. The lookup-by-id form shares its name with the form that styles the view passed in, and the two differ only by one extra int. Forget the id and the call still compiles but styles the parent. Swap the id and the attr and it also compiles, because both are ints. Other callers show the same confusion: UserReportForecastView needs a comment explaining that a cast to View picks the overload that styles the view itself. Some places call methods named b, c or a, which are unclear. The fix is to give the child-lookup variants their own names, applyBackgroundById and applyTextColorById, and leave the plain names for styling the given view.

I could keep the old overloads and only add the new names, but then both spellings would live side by side and the ambiguity would remain. It is cleaner for every caller to move over, so a bare applyBackground(view, attr) always means the view itself. Once the three-argument overloads go away, this file probably stops compiling until it is converted. Checking that is a quick way to confirm nothing was missed. Related files follow the same rule:
- JamReportHeader keeps applyBackground(this, R.attr.bg_report) unchanged because it styles the header itself.
- Its id-based calls move to the ById names.
- UserReportForecastView's separate applyBackgroundColor calls fold into the same two names, since a color resource works there as well.

In this file the conversion is mechanical, with no self-styling calls. Every applyBackground(this, R.id…, …) becomes applyBackgroundById and every applyTextColor(this, R.id…, …) becomes applyTextColorById. The ids, attributes and branch structure stay exactly as they are, including the comment about the two theme sets.

The risk is missing a call in one branch. Both branches of showPositionScore need converting, and so do the always-applied calls above them. position_score_label gets both a text color and a background in the position branch, so both calls on it must change. score_detail and the two detail dividers are styled in both branches with different attributes; they must keep their pairing:
- bg_exercise_report_stat with the with-background dividers when the position section is absent;
- bg_report with the without-background dividers when it is present.
How the ById methods handle an id missing from the inflated layout, such as position views when that section is hidden, still needs a look. Only the naming changes here, so behaviour there should match what the old three-argument overloads did.

A test should run applyTheme with showPositionScore both false and true. It should assert that score_detail, detail_divider_left and detail_divider_right get the expected attribute-derived backgrounds in each case. In the true case it should check that the position section's views and dividers are styled. It should also confirm that the ReportScoreView's own background is not touched by any of these calls, since that is the mistake the naming is meant to prevent. Switching themes at runtime should give the same result as before.